Some comments in GameScene run past the line width the rest of the source keeps to. These are the note in attach about encounterChance and the note in the save loop about skill bytes. They should be rewrapped to match the surrounding code so they are easier to read and diff. Wording and behaviour should stay as they are.

Two comments in GameScene each have a line well past where the neighbouring code wraps. One is in attach, about encounterChance being drawn between encounterMin and encounterMax. The other sits in the save routine above the loop that writes player.skills[i].kind once per skill. GameData has the same problem in its javadoc blocks on smallImageOffsets and npcImageOffsets, so I am doing them together. The fix is to break each comment at a word boundary so the text fits the usual width, and to keep every word the same.

Nothing executable changes. The randomRange call, the println of skillCount and the writeByte loop all stay exactly as they are, so there is nothing new for a test to pin down. Existing save/load behaviour should be unaffected. The only check worth making is that each rewrapped comment still reads as one sentence with the same meaning, and that no comment marker got lost when it was split.